The wallpaper list loads its thumbnails through Glide calls with unclear names (h_2, b_2.d, n, b, i, y) and redundant casts. Nobody can tell what the call does. The call should read as ordinary Glide usage and keep the same behaviour: load the wallpaper path, center-crop it, show the launcher background as a placeholder, and put the result into the download image view.

In run, WallpaperImageLoader builds a request through com.bumptech.glide.b_2.d(context), calls n(path), then b() and i(R.drawable.ic_launcher_background), and finishes with y(downloadImg). The b() and i() results are each wrapped in a cast to h_2. The sibling WallpaperAdapter is being moved to the same chain, and there b() becomes centerCrop(), i() becomes placeholder(...) and the final call is already into(). So the mapping here is b_2.d → Glide.with, n → load, b → centerCrop, i → placeholder and y → into. The public API returns typed builders, so the h_2 casts can go. I'll write the fully qualified com.bumptech.glide.Glide inline so this file doesn't need a new import.

The behaviour should stay the same: the same context from the holder, the same path, crop, placeholder and target view. If wallpaper.path is null, Glide probably shows the placeholder, as before. I still need to check that no other code in the project refers to h_2 or b_2. A test, or a manual check, should confirm that thumbnails in the list show the placeholder while loading and then appear center-cropped.